The OBS upload repository and its Retrofit service declare their calls with an unclear type, `b0_2`, instead of a standard reactive stream. The cold-chain and vehicle-fault APIs have the same problem. As a result, app code cannot simply subscribe to these calls with the usual RxJava observers, such as SimpleObserver, and the calls cannot be exercised end to end in tests. I want these methods to return plain RxJava Observables. A caller asking for an avatar or certificate signed URL, or performing an upload, should then get responses and errors through the normal observer path, and the kernel's HTTP and business status listeners should still be notified.

ObsRepository wraps a Retrofit interface, ObsService. The interface has two endpoints. The first is a POST to `/prod-api/app/driver/obs/{type}`, used by getBucketAvatarUrl with "getAvatarUploadSigned" and by getBucketCertificateUrl with "getBatchCertificateUploadSigned". The second is a PUT to an arbitrary URL, used by requestUpload. Every one of these methods is typed as `b0_2<...>`, and it is unclear what that type is. Retrofit picks a call adapter from the declared return type, so it probably cannot resolve `b0_2` through the RxJava adapter. Even if it could, callers holding an RxJava Observer such as SimpleObserver would have nothing standard to subscribe to.

The fix I want is to type these methods directly as `io.reactivex.Observable`. I will do that in both the private helpers and the public getBucketTempUrl and requestUpload, as well as in the ObsService interface methods. Observable is what an RxJava 2 call adapter produces, and it is what SimpleObserver expects. Adding a conversion layer around `b0_2` would leave the unclear type in the service definitions, and the same substitution is needed in ColdChainApi, VehicleFaultApi and other service interfaces anyway. I still need to confirm that ServiceGenerator's Retrofit builder registers an RxJava 2 call adapter factory, because otherwise the new return type would fail at service creation.

The behaviour of the methods themselves does not change. In getBucketTempUrl, any type other than AVATAR, including null, still routes to the certificate endpoint. requestUpload still treats objectKey as a local file path, and still falls back to text/plain for an unknown MIME type. The header annotations on both endpoints are also unchanged. Only the import and the return types move.

A Robolectric test should drive ObsRepository.getInstance().getBucketTempUrl with ObsType.AVATAR against the in-process platform server and check several things. The request arrives as a POST to the avatar path with the file name in the body. The Appinfo header shows the interceptor chain ran. The BaseResponse with code 200 reaches SimpleObserver.onNext. The status listeners record "http 200" and then "biz 200". A second case should seed a business code of 401 and check that it reaches the listeners and that the token-invalid handling still logs the user out.